The task module carries redundant casts and non-null assertions that the compiler flags as unnecessary. Examples are `list!!` where `list` is already known non-null, and casting list elements or `getView` results to a type already known. The warnings clutter builds and hide real issues. The code should compile cleanly with the same behaviour.

In TaskHallActivity, the else branch that enables load-more calls `mAdapter.addData(list!!)`. The compiler already treats `list` as non-null there, probably because of a smart cast from the earlier null or empty check. The `!!` adds nothing except a warning. Further down, `(list[0] as TargetRewardChildEntity).name` casts an element that is presumably already typed as TargetRewardChildEntity, since the same list is passed to `userAdapter.setNewData`. Dropping the `!!` and the cast leaves the "全部" comparison and the removeAt/setNewData flow exactly as they are.

The same kind of cleanup applies in the adapters and the popup code. There I can use the generic forms `getView<TextView>` and `findViewById<RecyclerView>` instead of casting a View. In the Java adapters, `helper.getView` likely returns a generic type that is inferred, so the `(ImageView)` and `(TextView)` casts and the now-unused ImageView imports can go. No behaviour changes, so the real check is that the project builds without these warnings and the task hall list and the user filter still behave as before.